Two test classes each carry their own loop over the aircraft list that picks out heads of state (HOS payload). StoryLanesTest can only tell whether one is present, not how many. I want one shared count that both use, so tests can assert an exact number of heads of state in the air.

LockedModesTest counts HOS aircraft inline inside its landing loop and asserts the count is at most one each frame. StoryLanesTest has a private headOfState() that returns true on the first HOS aircraft it finds. That boolean cannot catch a second head of state spawning when the lane frees up. StoryLanesTest already reaches into LockedModesTest for its static field() helper. So the natural home is a static count method next to field(). I'll add it there rather than put a boolean helper in both classes.

LockedModesTest's loop then calls the method and still asserts the result is at most one. StoryLanesTest drops its private helper and the imports only that helper used. It then asserts a count of 0 while lanes are locked and exactly 1 after lanes clear and two frames pass. That is stricter than the old true/false check.